The cloud PC push socket handler is written against types and methods with unclear short names (`i0`, `e0`, `f_2`, `U()`, `m()`, `e(...)`) instead of the standard OkHttp and Okio ones. This makes the connect, failure, message decoding and send paths hard to read and ties them to those names rather than the real library API. The handler should use the ordinary OkHttp WebSocket, Response and Okio ByteString types and their documented methods. Behaviour must stay the same: the same heart and reconnect handling, the same failure reporting, and the same length-prefixed frames.

Today `handleConnect` and `handleFailure` take an `i0` and an `e0`. `preProcessMessage` takes an `f_2`, reads its bytes with `m()`, skips a 4-byte length prefix and decodes the rest. The send path wraps the length-prefixed buffer with `f_2.e(...)` before passing it to `WebSocketClientWrapper.send`. On a failure with a response, the code reports `response.U()` as the event value and logs `response.toString()`. From how these are used, `i0` is probably the socket, `e0` the HTTP response with `U()` as its status code, and `f_2` a byte string. Nothing in the names says so.

I want these signatures to use `okhttp3.WebSocket`, `okhttp3.Response` and `okio.ByteString`, calling `code()`, `toByteArray()` and `ByteString.of(...)`. I considered keeping the short names and adding a comment, or wrapping them in a small adapter. Both keep the unclear names in the override signatures. These methods are `@Override`s of `AbstractWebSocketHandleStub`, so their parameter types have to match whatever the base class declares. The base class, `WebSocketClientWrapper.send`, and the other callers of these types are probably moving to the real library types at the same time, as other files in the project do for RxJava and `MultipartBody`. I still need to check each of them so the overrides and the send call line up.

The logic inside the methods stays the same. A fresh connection still clears the last close code and sends a heart. A failure with a response is only reported. A failure without a response still calls `WsConnectionManager.getInstance().connect()`. `toByteArray()` returns a copy, so the following `Arrays.copyOfRange(bytes, 4, bytes.length)` behaves as before. A frame shorter than 4 bytes still ends up in the same try block. On sending, the buffer still holds the length as an int followed by the data bytes.

A test should build a frame the way the send path does, feed it back through `preProcessMessage(ByteString)`, and check that the decoded map matches. A second test should call `handleFailure` with a response whose code is known and check that the reported value is that code as a string. A third should call `handleFailure` with a null response and check that a reconnect is triggered.